The palette classes refer to the palette type by the unclear name android.support.v7.d.b, even in Javadoc. The code should use the support library's Palette type by its real name, so it reads clearly and matches the library's API. Behaviour must not change.

PaletteTarget.onResourceReady casts the resource to android.support.v7.d.b and hands it to the listener's one-argument onPaletteReady only when a listener is set. The class Javadoc links the same name. The name says nothing about what the object is, and it spreads into every signature that carries a palette. I will import android.support.v7.graphics.Palette and use that type in the cast and the link. I prefer this to writing the fully qualified name everywhere, because the short name is plainer and the other files in the package need the same treatment. The inline comment about the cast still names "b", so it needs a look.

PaletteTarget cannot change alone. The types have to line up with PaletteListener's onPaletteReady overloads, SwatchStore, and SwatchArray's array, getter and setter. The encoders, the decoder and EntryModel need updating too. SerializedPalette's target constants should move to the library's Target names in the same pass. There, each old constant must map to the right named target. The order of the puts probably matters, because a later put overwrites an earlier one with the same key.

The cast still throws ClassCastException for anything that is not a Palette, and a null listener still drops the result. A test should pin down three things: a Palette reaches the one-argument callback, a null listener does nothing, and a wrong resource type still throws.